The view binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages (viewutils, viewutil, x1) and called under two method names (find and findChildViewById). Every binding should use the standard androidx view binding lookup, so that all of them behave the same way and none depends on these scattered helper classes.

DialogUploadImgBinding.bind imports viewutils.ViewFinder and calls ViewFinder.find for btn_gallery, btn_photo and iv_close. It casts each result and then, inside nested null checks, builds the binding around the LinearLayout root. Other bindings do the same job with x1.ViewFinder or viewutil.ViewFinder, and some of them call findChildViewById instead of find. Three packages and two method names for one child lookup are confusing to maintain. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this, so I'll switch to that instead of merging the local helpers into one.

For this file the change is just the import plus the three calls. The explicit casts, the nested null checks, the id bookkeeping and the LinearLayout cast on the root all stay as they are. DialogQrcodeSaveBinding and the other bindings need the same change. After that I should probably check whether anything still uses the old ViewFinder classes, and whether the androidx ViewBindings class can be resolved from the project's dependencies. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a missing id still fails as before.